The view binding classes cast every findViewById result to its declared type, for example (ProgressBar) rootView.findViewById(id). The casts are redundant because findViewById is generic and the target type is inferred from the variable. They add noise and lint warnings across RecyclerViewBinding and the other binding classes. The casts should be removed, with binding behaviour left exactly as it is now.

In RecyclerViewBinding.bind, each required view is looked up under its id inside the missingId block and cast explicitly: container_empty to LinearLayout, progress_bar to ProgressBar, recycler_transaction to RecyclerView, swipe_refresh to SwipeRefreshLayout, text_no_data to AppCompatTextView. A null result breaks out so the first absent id gets reported. findViewById has a generic return type, so these casts add nothing except lint warnings. I'll drop the cast and let the declared local type drive inference.

Behaviour should not change. The runtime checkcast is still inserted through the inferred type parameter, so a wrong view type under one of these ids still throws ClassCastException rather than reporting a missing view. The lookup order, the null checks and the id bookkeeping for the missing-view error stay as they are. The same cleanup applies to the other binding classes that use this pattern, such as FragmentPaymentBinding, TempleToolbarBinding and ItemTransactionBinding, so the style stays consistent. Any other binding classes probably need the same look. A binding test should confirm that a complete layout binds, and that removing each id in turn still produces the missing-view error naming the first absent one.